The Panel interface uses misleading names. setActive actually carries the 24-hour choice, setVisible shows or hides the date, setEnabled and setDimmed toggle the battery and the counts, and setPadding, setTextColor and setOffset carry the battery level, missed calls and notification count. Each panel needs names that say what the value really is, so readers stop guessing and misusing them.

Right now every panel implements Panel methods whose names have nothing to do with how they are used. In DateWidget, setVisible(boolean) is really the "show date" switch: it sets textView to VISIBLE, or to INVISIBLE so the rows below keep their place. setActive already takes a parameter called use24Hour. NotifWidget's class comment has to spell out the mapping, for example that setPadding is the battery level in percent and setTextColor is the missed-call count. Keeping the old names and adding comments everywhere would leave every call site just as confusing.

So I'm renaming each method to match what it actually does, in the interface and in every implementation at once: DateWidget, NotifWidget, and the analog, digital, plain text and text clock faces. getItems also becomes getColorOptions, and the Panel doc gets updated to match. Behavior must stay exactly the same. The date still uses INVISIBLE rather than GONE. The renamed setters in NotifWidget still call update(). The caller, probably AodLayout, and any other implementers still need a look so every call moves to the new names. A test should confirm that each value still reaches the same field or view as before, and that the order of the color options is unchanged.